The member-service bullet points on the transaction data detail screen are drawn with a span class made only for this screen. The same bullet look is wanted in other analysis views, and each keeping its own one-off span invites drift in how bullets are sized and spaced. The screen should use one shared, general bullet span from the analysis view package. The three service lines should keep a bullet radius of 22dp and the same gap as now.

Right now the activity builds three SpannableStrings from agent_member_service1 through agent_member_service3. Each gets a MemberBulletSpan built with the gap width first and a radius from DisplayUtil.dpToPx(this, 22f) second. That span is named after this one use, so it is a poor fit for reuse elsewhere. I plan to switch to a general BulletSpan in com.solnevel.property.pro.analysis.view and swap the import. It could have been made by renaming MemberBulletSpan or added beside it; the other files need a look to confirm which. Its constructor takes the radius first and the gap second, so each of the three calls has to swap the argument order.

That ordering is the main risk. Both arguments are ints, so passing them in the old order still compiles and just draws a huge bullet with a wrong gap. Each call needs checking by hand. Any other code that still uses MemberBulletSpan needs moving over too, or the old class has to stay, so I will search for other references. A test, or at least a check on screen, should confirm that each of the three TextViews carries exactly one BulletSpan over the whole text. It should also confirm that the span's radius is the 22dp pixel value and its gap is the existing gapWidth, not the two swapped.